The project-wide renames of the action interface's entry method and of the canvas's key-query helper leave the cursor-moving action in the settings code on the old names. It no longer builds. It needs to follow the new names while moving the selection exactly as before, so the settings cursor keeps working.

Today the action's run() reads Settings.getInstance().selection and checks GameCanvas.isKeyDown for 8, then 2, then 6, then 4, in that order. For the first key that is down, it remaps the selected slot through fixed per-direction tables. A slot with no entry for that direction stays where it is, and changed is set to true on any direction key. Other classes, such as the amount picker and the shop and form actions, now use execute() and GameCanvas.isKeyPressed. InputBox also implements Action through execute(). So this class stops matching the interface and calls a helper that is being renamed.

I only rename the method and switch the four key checks. I could keep a run() that forwards to execute(), but that would leave two names for one contract, so I won't. The key codes, the if/else order (so only one direction acts per call), the slot tables and the changed flag must stay as they are. I still need to check that isKeyPressed means the same thing isKeyDown did, a single press versus a held key; otherwise the cursor could repeat or stall. A test should walk every slot in every direction, compare the result with the current mapping, and confirm that changed is set even when the slot doesn't move.